The string helper class in us.zoom.proguard is being renamed from StringUtils3 to StringUtils, and every caller across the app has to follow. In SipVoiceMailRelation, isSameRelation and its doc comment still refer to the old name. They need to point at StringUtils so the class builds against the renamed helper. The comparison must keep behaving exactly as it does now.

Today isSameRelation returns false for a null argument. Otherwise it compares all seven fields. extensionId and extensionName go through StringUtils3.isSame, so equal text held in different String instances still counts as the same. extensionLevel, checked, allowPlay, allowDownload and allowDelete use plain inequality. The Javadoc also names StringUtils3. Other callers, such as BluetoothDeviceInfo, PersonalFolderHelper and DashboardTemplateFragment, are moving to StringUtils.isSame, isEmptyOrNull, isEmpty and matches under the same name. So I'm doing a straight rename here and not touching the logic. I could replace the string checks with Objects.equals or TextUtils.equals. I won't, because isSame might treat null and empty differently, and switching would quietly change which relations match. I'll keep the single long condition as it is and only change the class name, in both the condition and the comment.

I still need to check this file's import, since it probably refers to StringUtils3 and must be updated. I also need to confirm that StringUtils has an isSame(String, String) with the same semantics.

A test should check three things. Two relations that differ only by distinct-but-equal String instances still compare as the same. A null argument returns false. A difference in any one boolean or in extensionLevel makes the result false.